When the subscription screen tears down the plan cards it resets the blur on their text views through a helper. That same helper is called by a different name in the plan page screen. The two call sites should share one clearly named operation, so the blur teardown behaves the same and is maintained in one place.

In SubscriptionFragment, when the host fragment is a PlanGroupFragment, I walk its benefitBindings and reset the title, subtitle, description and label views. Then, if headerBinding is non-null, I reset the price, title and description views, cast to AppCompatTextView, SdkMediumTextView and SdkRegularTextView. All of this goes through PlanGroupFragment.releaseView. PlanPageFragment does the same teardown through PlanGroupFragment.clearView. What these calls actually undo is the price blur on the plan cards, so I am consolidating both on a single PlanGroupFragment.clearBlur that says what it does.

Here I only rename the calls. The null check on headerBinding, the casts and the loop over benefitBindings all stay as they are. PlanGroupFragment has to expose clearBlur and accept each of these view types, and I still need to check it there. releaseView may have done more than clear the blur, so I should confirm its behaviour is kept before removing it. A test should verify that after teardown each benefit row view and each header view has no blur left, including when headerBinding is null.